Screen routes are spelled as bare string literals in several places: the nav graph, the "My" screen's rows, the cover screen's search link and the settings screen's about row. The agreement links already go through the shared `Routes` object, but everything else does not. A typo or a renamed route in any one place compiles fine and fails only when someone taps it, or when back navigation cannot find the main screen. Every route name and pattern should be defined once and referenced everywhere, so the graph and its callers cannot silently drift apart. Behaviour must stay exactly the same.

Right now `AppNav` registers its destinations with literal strings: "splash", "main", "search", "footprint", "guide", "settings", "about", plus the patterns "category/{catId}", "detail/{clipId}" and "agreement/{key}". The same literals are repeated elsewhere. The splash `onDone` navigates to "main" and pops "splash" inclusively. The detail screen's `onGoToFlipPage` calls `popBackStack("main", false)`. The "My", cover and settings screens call `onNavigate` with "search", "about" and similar. Only the agreement links use `Routes.agreement(...)`. So a `Routes` object already exists and is the natural single home for these names. The cost of the current state is that nothing ties the registered route to the string a caller passes. For `popBackStack` in particular, a mismatch just returns false, and the user stays put.

I'll add constants for the plain routes (`SPLASH`, `MAIN`, `SEARCH`, `FOOTPRINT`, `GUIDE`, `SETTINGS`, `ABOUT`) and for the argument patterns (`CATEGORY_ARG`, `DETAIL_ARG`, `AGREEMENT_ARG`). I'll check what `Routes` already holds before adding anything. There are heavier options, such as a sealed class of destinations or type-safe navigation. I'm not taking them because every screen's `onNavigate` takes a `String`, and changing that signature would touch far more than this cleanup needs. Constants keep the string API and remove the duplication.

The pattern constants must keep the placeholder names exactly as "catId", "clipId" and "key". The `navArgument` declarations and the `getString` lookups keep those names as literals, and they have to agree with the braces in the pattern. Each pattern also has to match whatever builder callers use. `Routes.agreement(key)` must still produce "agreement/" plus the key, and any category or detail builders need the same check. The fallbacks ("dawn", "", "user") stay as they are. After that I'll update the callers in the "My", cover and settings screens, and search the project for any remaining bare route strings, such as those passed from search or footprint results.

A test should pin down three things. Each plain constant should equal its current literal, so existing deep links and saved back stacks are unaffected. Each builder's output should match its `_ARG` pattern once the argument is substituted. Finally, going from splash to main and then pressing back should leave the app, and the detail screen's go-to-flip-page action should still land on main.